The Mine screen tests check too little. The pay flow only checks that the order screen opens, not that it gets the right order id. The refund flow never checks that an unticked refund agreement stops a request. Either problem could break without any test failing, so both need to be covered.

In the pay test, the started intent is only checked for `OrderAc_` as its target class and for the balance staying at 100. If the order id were dropped or mixed up on the way, the order screen would open with nothing useful and the test would still pass. So I want it to also assert that the `order_id` extra is "20261215001". That id probably comes from the mocked order response, and I still need to confirm that this is the key the order screen reads.

In the refund test, the amount is set to 40 and submitted once. Then the `DialogUtil` confirmation is answered and the balance drops to 60. The refund agreement checkbox is never touched. I plan to untick it, press submit, dismiss whatever dialog appears through `tv_right`, then tick it again and go through the normal submit and confirm. I still need to check in the activity which dialog comes up when the box is unticked, so that pressing `tv_right` there cannot itself send a refund. I do not add a balance check right after the unticked attempt, because the existing final check already covers it. If that attempt had gone through, the two deductions of 40 would leave 20 instead of 60. The sibling tests for the birthday picker and the licence form get similar tightening.